Several methods in VideoPlayView build a media source, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour kept exactly the same.

Two methods in VideoPlayView end the same way. The DASH path builds dashMediaSource from dashMediaSourceFactory.createMediaSource(mediaItem) and returns it. The progressive path builds sources2 from progressiveMediaSourceFactory.createMediaSource(mediaItem) and returns it. Neither local is read in between, so each is only a step before the return. This probably matches the same cleanup in other classes. I fold each into a direct return of the createMediaSource call. The declared return types stay as they are, so no casts or signatures change.

The one ordering concern is the DASH retry policy. setLoadErrorHandlingPolicy(new LoadRetryPolicy()) still runs before createMediaSource, which is what the comment next to it requires. I leave that statement in place and only merge the last two lines. No other code in the file refers to these locals, so nothing else needs editing. Behaviour is unchanged, so existing playback tests are enough. A useful check is that a DASH source still carries the custom load error policy.